The quote-card callback classes use the presenter's API inconsistently. Some refer to view types through nested enum types such as AppEnums.ViewType, GroupE or ScreenSource. Some reach the bitmap loader through static-style helpers that take the presenter as an argument, and others call it on the instance under a different name. I want PlanSelectionCallback to match the consolidated presenter API, take the view type as a plain AppEnums?, and load the background through the presenter instance. It should behave exactly as it does today.

PlanSelectionCallback takes viewType as AppEnums.ViewType?. It builds ErrorCallback, SuccessCallback2 and DesignApplyTask with named arguments. For the background it calls quotePresenter.loadImageWithCallback and passes a QuotePresenter.QuoteBitmapRetryCallback. The presenter API is being consolidated across the related callbacks. Bitmap loading now goes through an instance method, loadQuoteBitmap. The view, screen and frame kinds are typed as the AppEnums base type. QuoteBitmapRetryCallback is referenced at top level rather than nested. Parameter names on some collaborators are changing, for example QuoteEditListener now takes radius, businessViewHolder, style and removeBg. Named arguments would break wherever a name moves, so I'm switching these constructor calls to positional arguments. That means I have to check each one's parameter order: position, callback and item for the image callbacks, and quotePresenter, callback, item, position, viewType for DesignApplyTask.

Behaviour must not change. The let on url still returns null when the quote has no URL. The profile icon load still runs independently of the background. The viewType I pass along is now the wider AppEnums?, so DesignApplyTask and the retry callback need to accept that type; their signatures probably already do, but I'll check. loadQuoteBitmap's return value becomes the invoke result, just as loadImageWithCallback's did. A test should confirm that a null url yields null and that the right view type reaches the retry callback.